The football scoreboard model still passes the app instance to the odds-text builder with an explicit `as Context?` cast. The cast looks leftover, since other code passes `SportCaster.getInstance()` directly. I want the cast gone, with the bottom status odds text built exactly as it is now.

In `ScoreboardFootballGame`, `bottomEventStatusWithOdds` comes from `ScoresDataHelper.buildFootballBasketballScoreboardOddsText`. It takes `SportCaster.getInstance() as Context?`, the scoreboard event, `overUnder` and `spread`. Elsewhere, such as the new expert-picks and basketball HUD code, `SportCaster.getInstance()` is used straight away, for example to call `getString`. That probably means it already returns a `Context` subtype, so the cast adds nothing and only clutters the line. The nullable cast also suggests a null context can reach the helper, and I don't think that is intended.

I'll drop the cast and pass the instance directly. Before relying on that, I still need to confirm two things in the helper: that its parameter type accepts a non-null `SportCaster`, and that nothing inside it depends on receiving null.

The odds text must come out identical, since only the argument's static type changes. A test can pin the bottom status string for an event with known over/under and spread values.